Many test classes each carry their own private copies of the same helpers: reading a TextView's text from a screen or list row, and checking that a session was logged out. The copies drift (some check only the token, others also userid or credit). One shared version is wanted so every test asserts logout the same way.

Right now LandPhoneTest, SellerServiceTest, ChannelsTest, InternetBillsTest, UpDownTest, ReportsTest and GeneralFacilitiesTest each define a private static text(Activity, int), and some also define text(View, int). Where a test expects the app to bounce back to Login, the logout check is written inline against the "userinfo" preferences. That check varies. Most tests compare only "usertoken" to "x". ChannelsTest also checks "userid". GeneralFacilitiesTest's assertLoggedOut additionally expects "credit" to be "0". Other places, such as UpDownTest and InternetBillsTest, still cast to TextView inline even though a helper sits nearby.

I plan to move both text overloads and assertLoggedOut into AppHarness, which every one of these tests extends. Then each test drops its copy, along with the now-unused Activity, Context, SharedPreferences and TextView imports wherever nothing else uses them. Both overloads are needed, because rows from a RecyclerView are Views and not Activities. The shared assertLoggedOut should probably carry the fullest check. I still need to confirm that every forced-logout path in the app really clears userid and credit, and not just the token. If a path doesn't, the stricter assertion will fail there. The existing tests themselves do not pin this down.